The call log filter view model calls its RxJava and Timber methods through opaque short names such as n6, M3, O7, T1, G5, Timber.x and Timber.a. Nobody can tell which operator or log level each one means, so the threading and logging are hard to review and maintain. The class should use the standard, readable RxJava operator and Timber method names. The call list and its filtering should behave exactly as they do now. The same clean-up is under way in other screens.

In init, the view model combines trackAllRecentCallsUseCase.callsList with filterSubject. It maps each entry to a CallLogEntryUiModel so the filter compares UI statuses, then filters by the chosen status and pushes the result into callLogs. Every step in that chain goes through a name like n6, M3 or O7, and Timber logging goes through x and a. The intent can only be guessed from context, and a reader can't check scheduling or log levels. The four show methods are the same: they log through Timber.a before calling onNext on filterSubject.

I'll give each call its plain meaning. n6 becomes subscribeOn(AndroidSchedulers.mainThread()), M3 becomes map, and O7 becomes toObservable. T1 becomes doOnDispose, and G5 becomes the two-callback subscribe. The dispose message becomes Timber.w, and the filter messages become Timber.d. These are the same meanings the related screens settle on, for example n0 as observeOn and J0 as subscribeOn in the adapter and order-processing code.

I'm not touching the scheduler choice itself. The chain really subscribes on the main thread here, and switching it to observeOn would change behaviour rather than readability. The same goes for the combine call Observable.i0 and callLogs.o. I'm leaving them as they are for now, and they probably need their own look later. Log message texts stay the same.

A test should check three things. The list emitted to callLogs contains only entries matching the current filter. UNDEFINED shows everything. Each of showIncomingOnly, showMissedOnly and showOutgoingOnly pushes IN, MISS and OUT respectively.